BackgroundRemover and OnBackgroundChangeListener sit in the ui.config package, yet they are used across several screens, including the WFF photo config flow and a Compose image editor. They should live at the top level of the com.evviria.willow.digital.watch.face package, and every consumer needs to keep compiling against that location.

This file is a Compose UI that uses BackgroundRemover and OnBackgroundChangeListener, and today it imports both from com.evviria.willow.digital.watch.face.ui.config. Once the two types move to the root watch.face package, those imports no longer resolve. This file needs only its two import lines retargeted. Nothing else in it has to change, because the declarations keep their names and are only relocated. I prefer moving the classes outright to leaving a typealias in ui.config, so there is a single canonical location and no stale path stays around.

Other consumers need the same edit. PortraitChangeListener imports OnBackgroundChangeListener, and WffPhotoConfigFragment imports BackgroundRemover. The fragment also has unrelated renames that probably land at the same time, such as UpgradeNetworkErrorAction and getCurrentImage_2. I still need to check for other references, including any left in ui.config itself. A clean compile is the real test here, since behaviour should not change.